The constant for the "last seven days" draw-record endpoint is misspelled ("SEVENT"), so it reads oddly and is hard to search for. Correct the spelling wherever the constant is defined and used, without changing the endpoint path it points to or how the raffle record screen behaves.

In RafflePoolRecordActivity, the "seven" tab's click listener calls load with HttpAPI.GET_LAST_SEVENT_DAY_RECORD. The value, "snapUpNew/getLastSevenDayRecord", is spelled correctly. Only the Java identifier has the stray T, so this is purely a naming fix. The request path and the mine/seven tab logic stay as they are.

I'm renaming the constant in HttpAPI itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one endpoint and keep the typo alive. Because it's a compile-time rename, any reference I miss will fail the build rather than misbehave at runtime. I still need to search the whole project for the old name and update every caller, not just this activity. The string value must stay byte-identical. A test or a quick manual check should confirm that tapping the seven-day tab still requests snapUpNew/getLastSevenDayRecord.